Deleting a notice from the swipeable notice detail screen sometimes names or removes a notice other than the one on screen. The confirmation dialog, the delete request and the deletion callback should all use the notice the user is currently viewing in the pager.

Right now the delete flow looks up the notice with noticeItems.get(curPos - 1), in the confirmation message, in the deleteNotice call and in the success callback. curPos is a separately tracked index with an off-by-one adjustment, and it probably drifts from the pager's real page after the user swipes. The dialog can then show one title while another notice gets deleted, and the callback can report yet another item. The pager itself knows which page is showing, so I will index noticeItems with mPager.getCurrentItem() for both the dialog text and the delete call.

In the success handler I will pass the item that deleteNotice received into onDeleted, instead of looking up the list again. This keeps the callback tied to the notice that was actually sent, even if the user swipes while the request is in flight. I still need to check that curPos is not relied on elsewhere for the same purpose. A test should swipe to several pages, delete, and check that the dialog title, the deleted item and the callback argument all match the visible page, including the first and last pages.